The alarm scheduling code passes a raw number, 268435456, to addFlags on its broadcast and activity intents. Readers can't tell from that which intent flag is meant. The call sites should use the named platform constant, so the intent setup can be read and reviewed easily, with behavior unchanged.

In AlarmScheduler, the broadcast intent whose action ends in the alarm id gets addFlags(268435456). So does the intent for MainActivityImpl that backs the system alarm-clock indicator. That value is Intent.FLAG_ACTIVITY_NEW_TASK. A nearby comment elsewhere in the project already says so, but here nothing explains it. The same literal shows up across the notifier, receiver, handler and tip code. There I also see 1073741824 and 8388608, which are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I'll replace all of them in the same pass. Where an old comment only existed to decode the number, I'll cut it down to the part that explains why the flag is needed.

I'm not grouping or ORing the constants into new helpers. The constants have the same values, so this is a pure rename of literals. PendingIntent matching, request codes and FLAG_MUTABLE stay exactly as they are. Whether NEW_TASK does anything on a broadcast intent is a separate question, and I'm leaving it alone. A test could check that each built intent's getFlags() still equals the old combined value.